The M4399 ad adapter is hard to read because it relies on bare numbers whose meaning a reader must guess. The interstitial throttle keeps its 120-second limit in a local variable named like a member field, with a needless cast. The interstitial orientation is passed as a raw 1 or 2, and the native ad size as -1 and -2. The code should say what these values mean, so later edits do not misread them, while the ads behave exactly as they do now.

In the interstitial show path, the adapter computes `currentTime - mLastInterTime` and returns early when it is below a local limit of `(long) (120 * 1000)`. That local is called `mInterTime`, and the `m` prefix wrongly suggests a field. I'll rename it to `interInterval` and drop the cast, since `120 * 1000` fits in an int and widens implicitly in the comparison. The strict `<` must stay as it is. The comment's examples still hold: a call at 90000 ms after the last show is dropped without storing its callback, and one at exactly 120000 ms is accepted.

The interstitial load picks 1 when `NativeUtil.getScreenHeight` exceeds `getScreenWidth`, and 2 otherwise, including a square screen. In Android those values are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so using the constants names them without changing what `AdUnionFullScreenVideo` receives. This needs the `Configuration` import. The native ad's `NativeAdSize(-1, -2)` has the same problem, and -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I still need to check that `ViewGroup` is already imported in this file. I'm keeping the constants inline rather than adding new fields, because each is used once and the framework names already explain them. The orientation comment should say portrait and landscape instead of 1 and 2.

Nothing should behave differently. A test should pin the throttle boundary: a call at 90000 ms is ignored and one at 120000 ms is accepted. It should check that a tall screen passes 1, a wide or square screen passes 2, and that the native size is still width -1 and height -2.